The gateway password from the KEY_PASSWORD extra, or typed into the retry dialog, is stored in a shared view-model field called currentName. That name says it is a name, which misleads anyone reading the admin config and login calls. Rename it so its purpose is clear, with no change in behaviour.

In this view model, the admin config download and the allconfig.get login request both pass currentName as their first argument. That value is never a name. SmartBaseViewModel declares it. The activities fill it from the KEY_PASSWORD intent extra, and the password dialogs in BindGatewayActivity and SyncGatewayActivity overwrite it with the trimmed text the user types. It is really the gateway password. Comments already have to explain this, which shows the name is misleading.

I'm renaming the field to gatewayPassword instead of adding a new field. Adding one would leave two fields holding the same value, and callers could drift apart. Because the field lives on the base class, every reader and writer has to move together: this class, SyncGatewayViewModel, GatewayWifiViewModel and its submitWifi, the wifi, set-wifi, bind and sync activities, and the comments that mention the old name. The compiler catches any reference I miss. Intent keys and method signatures stay as they are. A test should check that the intent extra, or the typed dialog value, reaches requestAdminLogin and downloadAdminConfig unchanged.